The environment switcher screen is hard to work on because its behaviour is scattered across small listener and callback classes whose names say nothing about their job. It also depends on several helpers that are equally unclear. I want the screen's behaviour to be readable in the activity itself. Confirming a switch stores the chosen environment's id and name, wipes app data, shows "Cache cleared successfully." and exits the app. Cancelling puts the spinner back on the placeholder. Loading inserts a "Select an Environment" placeholder and falls back to the production environment when none is stored. Testers rely on this screen to move between environments safely.

Right now `showSwitchDialog` builds its alert from `SwitchOkListener` and `CancelListener`, both constructed with bare integer arguments. `onCreate` loads the list through `EnvironmentsLoadListener` and wires `btnScreenLayout` to `p_2(this, 4)`, and `resetAppData` hands cookie removal to `RemoveCookiesCallback(mode, 0)`. `resetAppData` takes a `BrandsCategoriesMode` and passes it into that callback. It is unclear from the activity what any of these do, so reading the screen means jumping into code named `F7`, `Z7`, `O7` and so on. The empty `EnvironmentsCallback` interface adds to the confusion.

My plan is to write the behaviour as lambdas where it is used and to call clearly named collaborators. I will use `EnvironmentSettings` for the stored id and name, `ActionProcessor.killApp()` for exiting, `HttpClientHolder` for the OkHttp cache, and `AppContextHolder.Companion` for context and app state. I prefer this to renaming the existing listener classes, because those classes take numeric selector arguments. That suggests each one multiplexes several behaviours, and a rename would keep that indirection.

Each dialog button gets its own lambda. The positive one dismisses the dialog and stores the selected id. It then sets the name via `findEnvironmentName` on the stored id. Finally it calls `resetAppData` with a completion that shows the toast and kills the app. The negative one dismisses the dialog and selects `PLACEHOLDER_POSITION`. The loader lambda inserts a placeholder `Environment` at index 0 and keeps the list in `environments`, which `findEnvironmentName` needs later. It then sets the adapter. If the stored id is empty, it writes a production environment's id and name. `onSettingsDownloadedEvent` also switches to `ActionProcessor.killApp()`.

`resetAppData` now takes a small callback interface with a single `complete()` method. It replaces the empty interface. Cookie removal stays asynchronous, passed through `WebViewCallback(callback, 0)` cast to `ValueCallback`. That means the toast and the exit happen only after the cookies are gone, not when `resetAppData` returns. The remaining steps keep their order. That order is evicting the HTTP cache when one exists, then deleting the files and cache directories, then committing the cleared preferences, then clearing app data. I still need to check what `WebViewCallback` does with its second argument.

A few edge cases matter. The spinner fires `onItemSelected` for its initial selection, so the early return on position 0 has to stay. That is also why cancel can select the placeholder without reopening the dialog. Picking the active environment, compared ignoring case, still offers a reset rather than a switch. A missing id still yields an empty name. I am dropping the `ViewTracker` enter/exit pair around `onItemSelected`, and with it the try/finally that only existed to pair them. I am also dropping the `btnScreenLayout` click listener. I should confirm that nothing depends on either, because I cannot tell what `p_2` with argument 4 actually did. I also need to look at any other callers of `resetAppData` or of the old listener classes before removing them.

A test should pin down several behaviours. Cancelling returns the spinner to position 0. Confirming stores the id and the name that `findEnvironmentName` resolves, and the toast and kill happen only once the cookie callback completes. After load, the adapter's first item is the placeholder. With an empty stored id, a production environment's id and name get stored. Choosing the current environment in different case produces the reset message.